In the member search filter of ChooseMemberActivity, the loop variable for each ContactInfoModel is called `name`, although it holds a whole contact, not a name. The code reads as `name.getContactName()`, which is confusing. Rename it so the filter reads clearly, with matching behaviour left exactly as it is.

The filter loop clears `datas` and walks `contacts`. It keeps each entry whose contact name contains `searchStr` anywhere, or whose pinyin from `pinyinHelper.toPinyin` starts with `searchStr`. The loop variable is a ContactInfoModel but is called `name`, so calls like `name.getContactName()` suggest a string holding a name. I am renaming it to `contact`, which matches its type and makes the condition read naturally. I am not restructuring the filter or pulling the match test into a helper. The point is readability with no change in behaviour.

This is part of a wider cleanup of unclear local names elsewhere, such as `spVocation`, `index1`, `day1`, `temp` and `item2`. Here the change is purely local: the same two conditions, the same `datas.add`, and the same empty-search branch that assigns `contacts` directly. No test needs new expectations. The existing search behaviour should simply still hold: a substring match on the name, and a prefix match on the pinyin.